The trade-login request code is written as a bare 1058 (or 0x422 in some places) in many onActivityResult handlers, including MessageActivity's. This makes it hard to tell what the number means or to keep callers in sync. Every screen should refer to one shared, named request code, with login behaviour unchanged.

In MessageActivity.onActivityResult, RegistrationGate.handleRegisterResult runs first. Then a literal 1058 with RESULT_OK resumes the pending jump, for example queryOverdueAndJump when pendingJumpCode is 1314. The same literal appears in the detail, account, finance home, web view and router classes. ZntgMiddleActivity writes it as 0x422, which is also 1058, next to 0x421. Because the number has several spellings and no name, a mismatch between the code that starts the login and the code that checks its result would be easy to miss.

I'll compare against a constant in ActivityUtils, the REQUEST_CODE_EXTERNAL field, in every handler, including this one. A local constant per class would just scatter the duplication. The constant must equal 1058 so that results from logins already started keep matching. I still need to check that RegistrationGate and any other launch sites use the same value. A test should pin the value and check that an OK result for it still triggers the pending jump.